The button widgets (EngineButton, CommandButton, BaseCommandButton) now live in the com.brilenor.cnc.components package rather than the com.brilenor.cnc root. The vehicle controls start binding still refers to the old location, so it no longer matches the widgets' package. It should reference them where they now live so the module stays consistent and compiles.

In ComponentVehicleControlsStartBindingImpl, executeBindings declares a local, vehicleControlsViewModelEngineControlButton, with the fully qualified type com.brilenor.cnc.EngineButton. That qualified name ties the binding to the old package. Once EngineButton moves into com.brilenor.cnc.components, the declaration points at a class that is no longer there. The fix is to qualify it as com.brilenor.cnc.components.EngineButton. Adding an import instead of fully qualifying the name would not match the style of this method, which qualifies most of the types in these declarations. The dirty-flag logic, including the 0x3f mask check, stays as it is.

The same rename affects the other binding classes that import EngineButton, CommandButton and BaseCommandButton. Their imports need to point at the components package too. I should also search the layouts and the remaining sources for any leftover com.brilenor.cnc.EngineButton references, since those still need a look. The real check is that the project compiles and the data-binding generation succeeds with no references to the old package.